The cell drag toolbox still reaches the sheet through older accessors for merged-cell lookup, column width and row lookup. Those calls no longer match the sheet and workbook API the surrounding UI code now uses. The toolbox should be brought in line with that API so it builds against it. Unmerging at a drag anchor, auto-fit column width and the column resize action must behave exactly as they do today.

The toolbox touches the sheet in four places. The merge branch runs when c() holds, and it unmerges only if the anchor at range.m(), range.j() is already a merged cell. The auto-fit path rounds max / 7 up and returns -1 when that already equals the selected column's width. maxColumnWidth gets the selected row by passing the active sheet index and the selected row number. The resize action receives the current column width and a delta computed as (Math.round(width * 256) * 7 >> 8) minus that width. The other UI classes are moving to the reshaped API in the same pass. So I switch these calls to isMergedCellInSheet, getColumnWidthChars, and a row lookup made through getActiveSheet() with its o(row) accessor. That last name is unclear, and I need to confirm it returns the same row object, or null, that findRow did.

I am not adding compatibility wrappers, since every caller is being moved to the new names anyway. The main risk is units. getColumnWidthChars has to return the same value getColumnWidth did, because it feeds both the -1 equality check and the resize delta. I still need to check that, and also check that isMergedCellInSheet tests the anchor cell the same way. Tests should cover these cases: auto-fit returns -1 when the width is unchanged, the resize action carries the same old width and delta as before, a merged anchor leads to an unmerge, and a missing selected row leaves max at -1.